On the sample's Real portfolio, picking "Ref Price Percent" or "Ref Price Absolute" in the x-axis menu below the chart does not switch the underlying's curve between percent changes and prices; at most it shows or hides the note on percent changes. The choice should redraw the curve over the chosen domain, and a UI test should guard this.

Today setVolCoordNote in GuardFlags only toggles the axis label's comment, so the pick in the axis menu never reaches the domain. I route it to updateDomain, with AbsolutePrice for true and PercentageChange for false. To pin this, I want a separate test class that drives the real window. With ALPHA picked (182.50), the curve should span 127.75..237.25 over prices, -30.00..30.00 after choosing percent, and the price span again after switching back. It should poll the chart's dataset until the expected span appears or 20 s pass, because the redraw happens asynchronously.

That class needs what PlotsTest already does in its BeforeClass. It starts Main on the sample's "Real" portfolio, finds the new JFrame on the EDT and waits 5 s, and it has private find and edt helpers. Rather than copy them or introduce a base class, I pull the startup into a static startSample that returns the frame, which open() now assigns. I also drop private from find and edt so the new test can import them statically. Each class still starts its own program. The new class probably needs its own teardown like PlotsTest's close, which still needs a look.